The table-count and QR instrumented test no longer matches how the screens work. It looks up the settings entry and the dismiss control by the wrong kind of label. Its count helper also saves before the "+" step, so the flow it drives is not the one a user follows. The test should open settings, change and validate the table count, and dismiss errors the way the real UI allows.

Today `openSettingsPage` waits for the text "Pengaturan" but then clicks a node found by content description "Pengaturan". Those two lookups don't line up. Since the wait is on text, the entry is probably a plain text label, so I'll click it by text. The validation loop dismisses the dialog with `onNodeWithText("Tutup")`. The close control is probably an icon with a content description rather than visible text, which would make that lookup fail. The `setCount` helper replaces the text and then also clicks "Simpan". In the main flow this means typing "4" saves immediately, before "+" and the second "Simpan". So two saves happen, and the step that actually produces "Jumlah meja disimpan." is muddled.

I'll turn the helper into `typeCount`, which only types, and put the "Simpan" click at each call site. The main flow then becomes type, "+", save once. The later `Meja 5` assertion then really depends on the increment applied to 4. In the loop for "0" and "150", each pass now types the value, saves, and waits for "Jumlah meja harus antara 1 sampai 99.". The test should pin down that both out-of-range inputs are rejected. It should also check that the earlier saved count still holds afterwards, which the `Meja 5` assertion covers. Other tests that call `openSettingsPage` switch to the text lookup too, so they need a quick check.